When registers are loaded without a valid DDR configuration, the panel shows an error about the missing configuration. After that, the "Load Registers" button stays disabled, so the user cannot try again even after choosing a valid density. The load should be retryable once a configuration is set.

In DdrTargetPanel, the load action reports a null registersList only through a log error. The registerListArray from the previous attempt is left as it was. Then the "no valid DDR configuration" dialog appears. That branch never re-enables writeRegisterBtn, so the panel stays locked. The temporary parent frame behind the dialog is also never disposed. My fix is to clear registerListArray when the list is null, dispose the parent after the dialog closes, and re-enable writeRegisterBtn on that path. The other error paths that already unlock the tab also need the parent disposed. The load timer also needs work: each restart should cancel the old timer, and its dialog should run through EventQueue.invokeLater instead of on the timer thread.

The test sets DDR_Frequency to 533 and selects Density_DDR3_16bits with a null value. It then loads registers and expects the dialog text. Next it selects 4Gb and waits for "Load Registers" to become enabled again. That pins down the retry path specifically.